In SetWallpaperTask, the parameter names on the AsyncTask callbacks say nothing: doInBackground takes "v" and onPostExecute takes "temp", which hides that the Boolean means whether the wallpaper was applied. Give them descriptive names so the code is easier to read, and keep behavior exactly as it is.

Right now doInBackground(Void... v) ignores its argument and returns applyWallpaper(). onPostExecute(Boolean temp) checks temp. When it is true, it builds a message that starts as "Device wallpaper is now updated", switches on screenOption (any value outside 1 to 3 keeps the generic text), and posts a WallpaperUpdatedEvent on the EventBus; either way it then calls super.onPostExecute(temp). The name "temp" makes the Boolean look like a scratch value when it is really the result of applying the wallpaper. "v" is just as vague.

I'm renaming them to "params", the usual AsyncTask name, and "success", including the argument passed to the super call. The parameters are local to each method, so no callers or other files need changes. I'm keeping the unboxed "if (success)" check as it is, because changing how a null result is handled would be a change in behavior, not a rename. Existing behavior tests should pass untouched: a true result posts the event and shows the message, and a false result does neither.